Our UI tests press buttons in two ways. Some go through the test host's click helper; others call performClick() on the view directly, which fires the listener even if the view is hidden, disabled, off screen or covered by a dialog. A test can therefore pass while a real user could not press that button. I want every press in the suites (help, documents, home, live, other screens and the rest) to behave like a real finger tap on what is actually shown, through one shared helper, so the tests fail when a control cannot be reached.

Right now presses in the tests come in two styles. Most go through host.click on the AppHost. A handful call performClick() directly on a view: the media picker's imageArea in the help sheet, the upload button in the documents flow, the prescription submit child of a MaterialRippleLayout, and the settings and retry buttons in the no-internet dialog. performClick() only invokes the listener. It does not care whether the view is visible, enabled, laid out, or hidden behind another window. I am not sure host.click does much more than that today. The two paths are inconsistent either way, and the direct calls never give the host a chance to settle or check anything.

The fix I want is one press entry point on AppHost, which I will call tap. It should deliver a touch at the view's on-screen position through the window that holds it, so that a control only reacts if a user could actually reach it. Then every call site uses it: every host.click and every stray performClick(). I would rather route everything through tap than harden host.click in place. The new name makes it plain that the semantics changed, and it lets me delete click so nobody drifts back to the old behaviour. That deletion still needs a check across the suites that aren't part of this pass.

The call sites cover several window and view shapes, and tap has to handle all of them. Views in bottom sheets and dialogs, such as submitBtn's child in the contact sheet, settingsBtn and retryBtn, and okBtn in the quick sign-in dialog, live in their own decor views. The touch has to go to that dialog's window and not the activity's. Views inside recycler rows (itemArea, moreTxt, ivAdd, mainSelectionArea), the TabLayout tab view, and the SmoothBottomBar child at index 3 need correct screen coordinates after scrolling and layout. The clickText helper walks up the parents until it finds a view with click listeners, so the target may be a container and not the text view. The MaterialRippleLayout case matters too: the tests tap getChildView(), and the ripple wrapper must not swallow the event.

Timing also matters. Several tests assert straight after a press without settling. The picker and browser intents are read at once via getNextStartedActivity. ShadowDialog.getLatestDialog() is read right after tapping moreTxt. The adapter item count is checked after two ivAdd taps, and the retry dialog is expected to be gone immediately. So tap probably needs to leave the main looper idle before it returns. It should not defer work that the next line depends on.

Negative paths have to keep working. The help sheet's submit is tapped with empty fields and the validation message is expected. The first retry is tapped while offline and the dialog is expected to stay up. These are enabled, visible controls whose listeners reject input, and a real tap must still reach them. A disabled control, like the no-prescription submit that the tests check with isEnabled(), is only asserted and never pressed, which is fine.

For the helper itself, I want to pin down a few cases. Tapping a GONE, disabled or covered view should fail loudly and not silently do nothing, since that is the whole point. Tapping a view in a dialog window should fire its listener. Tapping a recycler row after a scroll should hit the right row. The existing flows in these suites, once all converted, should keep passing unchanged as the broader check.